The shop order rating screen calls the router and the logger through short, unclear names: `d1.a_2.c().a(...)` for looking up the brand info provider, and `Timber.a(...)` for the debug line about an over-long comment. These calls should use the readable router and logging APIs, as other screens are also moving to, so the code is easier to read and maintain.

At present, ShopOrderRatingViewModel gets the brand name for the bean from ShopStrings.brandInfoProviderPath. It resolves a BaseBrandInfoProvider through `d1.a_2.c().a(brandBeanName).navigation()`. If that gives null, no "store_information" request starts and the brand name and image stay unset. When the comment is longer than 500 characters, it logs through `timber.log.Timber.a` and then builds the AlertMessage with the excess count. The odd names make it unclear what either call does. I will replace them with `ARouter.getInstance().build(...).navigation()` and `Timber.d`, as most of the other screens in this change do for their routing. The behaviour should not change: the null check on the provider, the 500-character check and the alert text all stay as they are.

In this file I use the fully qualified ARouter name. I will check that the old `d1` reference is no longer used anywhere. A test should confirm two things. First, a missing provider still starts no request. Second, a 512-character comment still produces the message with "12" and the debug log line.